The HS trade screens still import TransactionCallCenter from the old com.tencent.portfolio.transaction.request package. That call center now belongs to the tradex HS module. Its consumers should depend on the module's own request package so the HS trade code no longer reaches into the legacy transaction package.

This file imports TransactionCallCenter from com.tencent.portfolio.transaction.request. Its neighbours already live under com.tencent.portfolio.tradex.hs: BrokerBountData in data, TradeHSRouter in dispatch, TransactionLoginDialog in view. The call center is being moved into com.tencent.portfolio.tradex.hs.request alongside them, so the old import breaks. The fix is to point the import at the new package. The class name stays the same, so nothing else in the file should need renaming, as long as the methods this file uses keep their signatures.

The move covers more than this file. Other HS classes get the same import fix. The create-account views move to AccountCallCenter in the account request package, because GetQsListDelegate lives there now. Some delegate callbacks are renamed in the same work, such as onLoginFailed and onBackClicked in TransactionLoginDialog. I still need to check whether this file implements any of those renamed callbacks. A clean compile of the HS module is the real test, and grepping for the old package name should come back empty.